On the charge-plan screen, tapping "change payment" or "add payment method" should simply open the digital wallet's web page. Today that request goes through the same state the plan uses to remember which step failed, and that state probably also drives the plan's error dialog. Opening the wallet can therefore look like a failure, and navigating away can wipe out a real failed step that the dialog was meant to retry. The wallet request and the error/retry state need to stay independent.

Right now the wallet task's kind-6 handler maps WalletType.DIGITAL_WALLET to selectPayment(PaymentType.DIGITAL_WALLET), which writes actionState. handleNavigation takes both ready and pending. It navigates to "norleVexScreen" with "arg_digital_wallet_url" when ready is true or pending equals DIGITAL_WALLET, and then clears both actionState and readyState. actionState is probably also what the plan's error dialog watches for the failed step it retries. If so, one field carries two meanings. A wallet request can surface the dialog, and any navigation nulls out a genuine failure.

I'll keep actionState solely for the failed step. I'll make selectPayment accept null so the dialog can clear it, and add an openWallet() that only sets readyState. A ready plan and a wallet request already lead to the same navigation, so reusing readyState is simpler than adding a third flag. handleNavigation then needs only ready and the navigator. It returns unless ready is true, and after navigating it resets only readyState, so a pending failure survives the trip to the wallet and back. I considered keeping the DIGITAL_WALLET check inside handleNavigation, but that would leave the dialog coupling in place.

Other callers need updating. The kind-6 handler calls openWallet() and drops its PaymentType import. The screen's LaunchedEffect has to call the new two-argument handleNavigation and probably key only on readyFlow. The dialog's dismiss path should pass null. Tests should check three things: openWallet triggers exactly one navigation with the wallet URL, readyState is false afterwards, and a previously set actionState stays untouched.